The splash screen class works, but its parameter names are hard to read. The canvas passed to the per-frame splash drawing method is called `canvas1`, and the bitmap passed to the static bitmap-drawing helper is called `img2`. Neither number means anything, since there is no second canvas or first image, so readers are left wondering whether something is missing. The parameters should have plain, descriptive names that match the rest of the code. The splash animation, its timing and what it draws must stay exactly as they are.

`SplashCanvas` takes a canvas named `canvas1` plus the screen width and height. On each call it clears the canvas to white and increments `count`. Depending on which 15-frame band `count` falls in, it draws a growing prefix of "Loading". Every prefix is positioned against the width of "LOADING" measured with `paint`, and `slideOffset` is shifted by `factor` each frame up to 105. Past 105 it draws the full word with no offset, and from 105 on the flags switch. The static `Draw_Bitmap` helper scales a bitmap named `img2` into a `RectF` on the given canvas. The only problem is the names. The trailing digits suggest a sibling variable that does not exist, and `Draw_Bitmap` already calls its canvas parameter `canvas`, so the two methods are inconsistent.

I'm renaming `canvas1` to `canvas` and `img2` to `img`, and changing nothing else. Everything stays the same: the branch bounds, the strings, the `slideOffset` arithmetic and the measuring against "LOADING". The odd spacing in a couple of the x-coordinate expressions and the redundant `count > 90` check are tempting to tidy. I'm leaving them alone so this stays a pure rename that is easy to review. A broader refactor, such as building the prefix with a substring indexed by `count / 15`, would change how the frame bands are computed. That deserves its own change with its own checks.

The main hazard with `canvas` is shadowing. If the class has a field called `canvas`, the new parameter would hide it inside `SplashCanvas`. Any code there that meant the field would then quietly use the argument instead. Every use of `canvas1` in the method refers to the argument, so the rename itself is faithful. I still need to look through the class for a `canvas` field, and for any nested code that relied on the field being visible. The same check applies to `img` in `Draw_Bitmap`, although a static method cannot see instance fields anyway. Its `paint` parameter already shadows whatever `paint` the instance method uses. That is existing behaviour and the rename does not affect it.

Java parameter names are not part of a method's signature, so callers of `SplashCanvas` and `Draw_Bitmap` need no changes as long as they pass arguments by position. Code that reaches these methods by reflection on parameter names would be unusual here, but a quick search costs little. Other files are probably being cleaned up the same way, and it's worth keeping the naming consistent across them. The comments about frame counts and the centring on "LOADING" stay accurate, because nothing they describe changes.

A test should pin down that nothing visible moves. Calling `SplashCanvas` repeatedly on a recording or mock canvas, it should assert the text drawn in each band. "L" comes first, "Load" appears at frame 46, and the full "Loading" shows by the last band. It should also check the x-coordinate for a few frames, and that the flags flip at 105. For `Draw_Bitmap`, a test can assert that the source rectangle covers the whole bitmap and the destination is the given `RectF`. Run before and after the rename, those assertions should be identical.